LookaheadDelegate and the code around it refer to their base placeable type and to the coordinator they wrap through short, meaningless type names (mh1 and rt1). That makes the lookahead and coordinator-chain logic hard to read, review and debug: it is not clear from a field like `wrapped` or a method like `d1()` what kind of object comes back. The wanted outcome is that these two types carry descriptive names everywhere they are used, including in LookaheadDelegate, so the parent and child walks and the position bookkeeping read plainly. Behaviour must stay exactly the same.

Today LookaheadDelegate extends mh1 and wraps an rt1 passed to its constructor. Its members d1() and Q0() go through `wrapped.U` and `wrapped.T` and call `s1()` on whichever neighbour is non-null. The offset walk climbs `current.wrapped.U`, and setPosition notifies the alignment-lines owner and then calls the static `g1` on the base class. Reading any of this means remembering that mh1 is the lookahead-capable placeable base and rt1 is the node coordinator. Those names carry no meaning, and the same burden falls on every other class that touches them.

I am giving the two types descriptive names: LookaheadCapablePlaceable for the base and NodeCoordinator for the wrapped coordinator. The companion objects get matching names, LookaheadCapablePlaceableCompanion and NodeCoordinatorCompanion. I am deliberately leaving fields and methods alone: U, T, S, s1, d1, Q0, g1 and the rest. Renaming members in the same step would widen the edit a great deal and make mistakes harder to spot. A type rename is mechanical: every declaration, cast, parameter and return type changes and nothing else does. Member names can be cleaned up later in their own step. In LookaheadDelegate that means the superclass, the `wrapped` field and constructor parameter, the return types of d1, Q0, getParentCoordinator and getNextCoordinator, the local variables in the walks and in setPosition, and the qualifier on the static call to `g1`.

Because these types are referenced widely, every user has to switch over together or the build breaks. That includes GraphicsLayerElement, CachedEntry's owner field and constructor, and the hit-testing path in ConfigFlag, which casts `chain.e` and reads the static `q0`. There are probably more references beyond those. I still need to search the whole project for any remaining mh1, rt1, ih1 and ot1 references, including reflective or string-based ones, which a compiler will not catch.

No logic changes, so the null checks in d1 and Q0, the `e51.p` assertions in the offset walk, and the `isDetached` branch in setPosition all behave as before. The tests should confirm that the project compiles and that existing lookahead layout tests still pass. The key behaviours to pin down are that positions accumulate correctly up the parent chain and that a position change still invalidates the alignment-lines owner and the related nodes.